Nothing in the player's test suite checks that switching subtitles actually takes effect. Once a VOD with several subtitle languages is playing, asking for another language through `changeSubtitleTrack` should leave the underlying media player rendering that language. We want an end-to-end test that proves this and catches regressions.

Today the test class loads content and checks states, JWT expiry and errors, but nothing drives a subtitle change. I want to play a real VOD, `vod("13589633")`, and wait with `runUntil` until the state is `PLAYING` and `player.content.tracksInfo.subtitleTracks` reports two entries. Then I assert the languages are exactly "fr" and "en", in that order, which pins down what the public API exposes. Next I call `changeSubtitleTrack(Track(language = "en"))` with only the language set, since that is how a user would pick a track.

Checking our own track info afterwards would not prove much, because it could be updated without the renderer switching. So I cast the player to `MainController` and read the media3 player from `playbackController`. A small lambda finds the single selected text group in `currentTracks.groups` and returns its language. I wait until that lambda returns "en" instead of asserting right away, because track selection happens asynchronously. I also need to import `Track`.